The project produces lint and IDE warnings about redundant casts and single-use local variables, such as casts on findViewById results and in the layout-size arithmetic in FrameVideoView. These should be cleaned up so real warnings stand out, with no change in behaviour.

In FrameVideoView's measuring code, viewWidth and viewHeight are cast to float before being divided by or multiplied with imageRatio and then passed to Math.round. Since the result goes straight into an int layout size, imageRatio is probably a float. Java already promotes the other operand to float in that case, so the cast changes nothing. I should confirm imageRatio's type before dropping it, because if it were an integer type the cast would matter. In setBackgroundLayer(File) and setForegroundLayer(File), a BitmapDrawable local is created only to be passed on, so I can pass it directly.

The same sweep touches other classes. The ViewGroup casts on findViewById results can go, since that method is generic and infers the type. In NativeAdPage.refresh, the local that only feeds refreshPadding can be inlined, keeping the one cast that is still needed. No test should notice any of this. The rounding in the aspect-ratio branches must stay exactly as it is, and the build should compile with no new warnings.